Lane assignment in ViewModelActionRef works out whether an item spans every lane by casting the grid's measure state to an opaque type and calling a one-letter method on an unnamed field. This is hard to read and breaks easily. The check should read against the staggered grid's real measure result and span provider.

Today the lane computation reads vertical.b.getValue(), casts it to v.l_2, takes its field h and calls d(label) to decide whether the item is full-span. If it is, the span lookup through vertical.c is skipped and the item takes the full-span path. The names v.l_2, h and d give no hint that this is the span provider's full-span query. Any reshuffle of those members would quietly break the lane logic, and the cast would only fail when the code runs.

I'll cast the value to LazyStaggeredGridMeasureResult, import it from androidx.compose.foundation.lazy.staggeredgrid, and ask getSpanProvider().isFullSpan(label). The rest of the lane logic stays the same: the lanes array is still sized by size, and the !fullSpan branch still goes through vertical.c. Other places that read vertical.b probably need the same change and still need a look. A test should pin down that full-span and normal items both end up with the same lanes as before.